Some helper methods carry placeholder-style names with a "2" suffix, such as setVisibility2 on the item view holder and onCreateView2 on the lazy-loading fragment interface. These names are unclear and look like leftovers. Callers should use clear, descriptive names so the API reads naturally and is easier to maintain.

ItemViewHolder offers setVisibility2(int id, int visibility). It switches on the value and treats anything other than VISIBLE, INVISIBLE or GONE as VISIBLE, then returns the holder for chaining. In ProjectSupervisionSuggestActivity the adapter calls it on every bind to show or hide btn_edit depending on item.isCanEdit(), because rows are recycled. The "2" suffix says nothing about the method. The same is true of onCreateView2 in the LazyLoadingHelper interface, which BaseStatusFragment overrides to build its content view.

My plan is to rename setVisibility2 to setVisibility and onCreateView2 to onCreateContentView, and change nothing else. The body and return type stay the same, so runtime behaviour does not change. I still need to confirm that ItemViewHolder has no other setVisibility overload with the same signature. Every call site and override has to be updated, this activity and BaseStatusFragment among them, and I need to search for any that remain. The compiler will catch any I miss. A test only needs to check that setVisibility still hides and shows btn_edit when isCanEdit() changes on a recycled row.